The session-state holder in the SDK's base utils is named SessionState2. The unclear trailing "2" reads like a leftover and gets in the way of searching and reading. Every caller, including the pay product adapter, should refer to it simply as SessionState. Pay behaviour must not change.

PayProductAdapter imports SessionState2. Its click listener checks SessionState2.controlInfo for a non-null value with charge display type "1". If that holds, it sets activity.selectedPayInfo and calls onClickToPay; otherwise it takes the other branch. The class is renamed to SessionState. This adapter, OasisSdkPayActivity, OasisSdkPayGameShopActivity and ApiService all reach its static fields (controlInfo, payInfoMap, currentUser) through the old name. I could leave a forwarding alias under the old name. That would keep two names for one state and invite drift. A straight rename of every reference is cleaner.

In this adapter I change only the import and the two references in the condition. The null guard and the "1" comparison stay exactly as they are. The rename should also cover the class declaration and ApiService's comments that name the field. Other files that use the old name probably still need a look, so I will search the whole project for "SessionState2". A compile is the main check. A test should confirm that clicking an item with display type "1" still selects the offer and starts payment.